Emoji clicks can't go through the shared user action click listener: its emoji case only throws "no caller creates case 1". It should report the emoji currently bound to the tapped row to the emoji click listener, ignore unbound rows, and respect fast-click protection like the other cases.

Today EmojiViewHolder keeps a nullable clickListener and a currentItem. Its init block sets an itemView click handler once. That handler reads currentItem at click time, so it follows every rebind, and it does nothing before the first bind or when no listener was given. EmojiListAdapter sets currentItem in onBind before the images load. The dispatcher's case 1 has nothing to call, so I am filling it in. It will cast the target to the holder, read the bound emoji and the listener, and call onEmojiClick only when an emoji is bound and FastClickChecker.isFastClick() is false.

I'm renaming the holder's properties to listener and emojiInfo so the dispatcher reads names that say what they hold. The adapter's assignment has to follow. The comment in the init block also needs updating. The init click handler stays as it is, and I should check which of the two paths actually receives item clicks. Tests should pin three things: a recycled holder reports the item now shown, an unbound holder drops the click, and a null listener is a no-op.